When several Aliyun video views each play an H.265 stream with an H.264 backup, and the player switches one of them to its backup, the wrong view reports the degrade. The flag is set on whichever view first registered the global backup-URL callback, not on the view whose stream fell back. That view's reporting then shows its media URL and the "degrade_backup_url" extra info wrongly, and the view that actually degraded looks untouched. The view whose player requests the backup URL should be the one marked as degraded. Other views should stay unaffected.

Today `aliPlayerGlobalConfig` registers one process-wide `OnGetBackupUrlCallback`, guarded by the static `hasPlayerGlobalConfig`. The callback is an anonymous class created inside an instance method, so its bare `hasDegradeBackupUrl = true` writes to the instance that happened to register it, which is the first view to run that code. `H265_TO_H264_MAP` maps only the primary URL to the backup URL string. So the callback can return the right backup URL, but it cannot tell which view owns that URL. With two views playing, a fallback on the second one marks the first.

The callback is global and keyed only by `originalUrl`, so the map is the one place that can tie a URL back to its view. I'll change the map's value from the backup string to the `AliyunVideoView` itself. The callback then looks up the view, sets that view's `hasDegradeBackupUrl`, and returns `view.resultResource.backupVideoInfo.video_url`. A second map from URL to view would also work. It would duplicate keys that must be added and removed in step, though, and the backup URL can already be read from the view. Per-view callbacks are not an option, because the SDK setting is global.

There are some edge cases. `setVideoResource` still puts an entry only when `backupVideoInfo` is non-null. The callback reads `backupVideoInfo` from the view at call time, so it relies on the view's `resultResource` still holding a backup while the entry exists. The map now holds strong references to views, so the removal in `release` matters more. I still need to check that it removes by key and compiles against the new value type. If two views share the same primary URL, the later `put` wins, as it already did. The doc comments on the map and on `aliPlayerGlobalConfig` need to describe the view-valued map.

A test should load two views on a device that is assumed to support HEVC, with `VideoResourcePickV2Util.isSupportHevc` forced true and restored afterwards. It should fetch the registered static callback and invoke it with the second view's H.265 URL. It should then assert that the returned URL is the second view's H.264 URL, that the second view's `getMediaUrl()` matches it, and that its extra info has "degrade_backup_url" set to "1". The first view should keep its H.265 URL and "0".